AdFactory keeps two native-ad-view creator clients as fields, NativeAdViewDelegateCreatorClient and NativeAdViewHolderDelegateCreatorClient. The factory no longer uses them for anything, but they stay attached to every instance as leftover state. Remove that dead state so AdFactory only holds the factories it actually uses. For now the public constructor signature should stay as it is, so existing callers keep compiling.

Right now AdFactory's constructor takes seven arguments and stores each in a package-private final field. Two of those fields, nativeAdViewDelegateCreatorClient and nativeAdViewHolderDelegateCreatorClient, probably have no readers left in this class. I still need to check that, and also check other classes in the same package, because package-private fields can be read from there. If nothing reads them, they only keep the objects alive and make the class look more complicated than it is.

I'm dropping the fields and the two assignments in the constructor. I'm leaving the constructor parameters as they are, so every call site still compiles without touching each one. A cleaner signature can come later. I'm also dropping the imports if nothing else in the file uses those types.

One edge case: something might be reaching these fields by reflection or from another class in the package. I need to search for that before removing them. The remaining fields and the RemoteCreatorClient instance stay exactly as they are. A test should build an AdFactory with the same seven arguments and check that genericAdFactory, adLoaderBuilderFactory, mobileAdsSettingsFactory, rewardedVideoFactory and overlayFactory are still set to what was passed in.